The export code in ModifyBoOperation still refers to ImageAttributeInstance. The model now represents image and file attribute values under a different class, and this code has to follow it. Rows for business objects with image attributes must keep producing the file path under the project's images folder, with one value per attribute, and the code must compile against the current model.

Right now, for each attribute of a business object instance, the loop checks whether getObjectAttributeInstance(attribute) is an ImageAttributeInstance. If it is, it builds the project path, then the "images" folder, then getImage().getSystemFileName(). If it is not, the else branch runs. Any exception leaves val as an empty string, so each row keeps one value per attribute. The value class for image and file attributes is moving to FileRecordFieldValue. That means the instanceof test, the cast, and the import all need to point at the new type. The result has to stay the same: the same path assembled in the same order.

I am assuming FileRecordFieldValue still exposes getImage() with getSystemFileName(), and this needs a check. It is also worth seeing whether the new type covers non-image files as well. If it does, those files would now get an "images" path, and that may not be right. Other places that use ImageAttributeInstance probably need the same update. A test should confirm the exported path for an image attribute, and that a missing instance still produces an empty string.